The create-detail screen builds its five story categories (复仇逆袭, 爱情陷阱, and so on) from hard-coded numeric drawable ids. These numbers break as soon as resources are added, removed or reordered, and the screen then shows the wrong backgrounds and detail images. Each category should reliably point to its intended background and detail drawable.

In onArgumentsReceived, CreateDetailViewModel reads the "type" int from the arguments and fills beans with five PlayBean entries. Each entry has a title and two raw integers in the 2131231027–2131231036 range. It then picks currentBean by index with beans.get(type). Raw ids like these are build-time values from the generated resource table. They shift whenever the drawable set changes, so the images for a category can silently become some other drawable, or an id that no longer exists. Nothing in this class ties a number to a name, so anyone reading or changing it is working blind.

The fix is to replace each literal with the matching symbolic reference. The backgrounds are create_bg1 through create_bg5 and the details are create_detail1 through create_detail5, keeping the same title-to-index order, and I add the import of the app's R class. The drawable files with those names must exist in the project, probably under res/drawable, so that this compiles. I also want to check for other classes that hard-code numeric ids the same way. The indexing by type still throws if type falls outside 0–4, and the forced unwrap on the argument is still there. A test should check that each index resolves to the expected named drawables.